The notification manager that shows pre-scheduled notifications does not build. Several calls into RxJava, Room, the Material Snackbar and CoordinatorLayout use single-letter names and argument orders that the libraries' public API does not offer. One example is a static `bindString(count, sql)` used to create a query. Another is `getChildAt` called on a plain `View`. The class needs to compile against the real library API and keep its current behaviour. That behaviour is to look up the due notification off the main thread, show it as a centred, coloured snackbar, and always schedule the next alarm afterwards.

Here is what the code does now. When a notification alarm fires, `NotificationManager` builds a Room query with one bound argument to fetch a single row by time. It wraps the DAO callable in a `SingleCreate` and falls back to a `SingleError` if building fails. It subscribes on a background scheduler and calls `scheduleNextAlarm()` in a `SingleDoFinally`, so the next alarm is set after success and after error alike. It then observes on the main thread and hands the row to `GetNotificationDataObserver`, which shows a snackbar. A second method finds the nearest upcoming time with a two-argument query.

None of this compiles, because the calls use names the libraries do not expose. `RoomSQLiteQuery.bindString(1, sql)` looks like an attempt to create the query, but the public factory is `acquire(sql, argCount)`. The SQL comes first and the argument count second, so the existing order is also reversed. `emitter.c`, `Functions.a`, `Schedulers.a` and `observeOn.a(observer)` should be `onSuccess`, `justSupplier`, `io()` and `subscribe`. The observer's `a(model)` must override `onSuccess`, or `DisposableSingleObserver` stays abstract and the callback never runs. `Snackbar.f` is `make`, and `lp.c` on the `CoordinatorLayout.LayoutParams` is `gravity`. `snackbar.getView()` returns a `View`, so `getChildAt(0)` needs a cast to `ViewGroup`, which means importing `android.view.ViewGroup`.

My approach is to map each call straight onto the public API it clearly means and leave the control flow alone. I could wrap these libraries in local helpers, but that adds a layer for no gain. For the scheduler I pick `Schedulers.io()`, because the work is a database read, the surrounding code calls `db.assertNotMainThread()`, and the paging sources moving to `Schedulers.io()` suggest the same intent. For the error path, `SingleError` takes a supplier of the throwable, and `Functions.justSupplier(ex)` gives exactly that. `NotificationDao_Impl$5` keeps its unclear name; it still needs a look, but it is outside this fix.

There are a few edge cases to keep in mind. The query argument counts must match the placeholders: 1 for the lookup by time and 2 for the nearest-upcoming query, which binds `curTime` twice. A wrong count would fail at bind time. The `ViewGroup` cast and the `SnackbarContentLayout` cast both assume the snackbar layout. The existing comment already notes the assumption about the first child, so I keep it. `lp.gravity = Gravity.CENTER` with `WRAP_CONTENT` width centres the snackbar as intended. Rows with equal times still can't be told apart, and a missing activity still drops the notification. I am not changing either of those here.

The same repair is needed across the project. The snackbar helper in `CoreUtils` needs the same `ViewGroup` cast, and the QR and navigation code there needs `encode`, `getWidth` and `getParent`. The paging sources need `Schedulers.io()` and `profileId`. `NotificationDao_Impl` needs the named transaction methods, and the fragments need `getArguments()` and `getView()`. This class only compiles once those are consistent, especially the DAO it casts to.

A test should check that both queries are acquired with the right SQL and argument counts, and that the bound values match. It should check that a found row reaches `onSuccess` on the main thread, and that `scheduleNextAlarm()` runs both when the lookup succeeds and when it throws. On the UI side, it should confirm that the snackbar is created with a 30-second duration, the background tint and text colour come from the prayer snackbar colour resources, and the view ends up with `WRAP_CONTENT` width and centre gravity.